Opening a keyset cursor on a select breaks when a column alias has no AS ("name n") or when an alias ends in the text of a clause keyword ("price overall"). The query text is misparsed, so rows or fields cannot be read by alias. Both forms should open and read normally.

In the Sybase SQL helper, the alias split looks for " as " first. If it finds none, it falls back to the first space of the trimmed string, but it still takes the substring of the untrimmed input at si+4. That index is off, so a bare alias loses characters or lands on the wrong text. I plan to trim the input itself and skip one character when the split is on a space. The clause scan uses indexOf for each keyword. That matches mid-word, so an alias like "overall" is probably taken as a keyword hit. I will add a check that the character before a match is not a letter, digit or underscore. If it is, I blank that spot and search again. I am also changing indexOf to check quotes and parenthesis depth from the start of the string, not from the end of the last rejected match.

The test opens a keyset cursor with both alias forms. It reads the rows through Fields.Item with the aliases "n" and "overall" and pins the concatenated output in id order.